Null-aware equality and parameter null checks across the app go through a location-parsing helper, LocationParser, which has nothing to do with that job. Callers such as SwipeEnabledBinder end up depending on an unrelated class. Every caller should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

SwipeEnabledBinder.onChanged receives a nullable Boolean and passes LocationParser.safeEquals(aBoolean, true) to setSwipeEnabled. This avoids unboxing a null, so swiping is enabled only for true, and null or false disable it. Using a location parser as a general equality utility is misplaced. It also pulls that class into every equals method that needs a null-aware comparison. Intrinsics.areEqual from the Kotlin runtime does the same job, null-safe and delegating to equals. I use it here, and I use it in the other equals implementations that call safeEquals: MapParams, JourneyMapDataIntent, TextPair, RssImage, RssUpdateEvent and ViewNavigator. Where checkParameterNotNull appears, I swap it for Intrinsics.checkNotNullParameter.

One listener still imports LocationParser after the swap, and its comment still names safeEquals. Both need a look. The Kotlin runtime has to be a dependency of this module, which I should confirm. The behaviour should not change. A test should pin that onChanged with null and false disables swiping and that true enables it.